The UDP voice client and the audio engine compare packet types and codec ids against bare numbers like 2, 3 and 1, with comments explaining them. These protocol values should have one shared definition, so that the sender and the receiver cannot drift apart and readers can tell what each value means.

In JNVUdpClient, the receive loop switches on the type byte at offset 4, where 2 sets connected and 3 calls handleVoice. handleVoice then checks again that the type is 3. In JNVAudioEngine, the voice listener drops any frame whose codec is not 1, and sendVoice passes (byte) 1. Two of the values sit in more than one place, and the only thing explaining them is a comment. I'd rather put named constants in a packets class, JNVUdpPackets, that both sides can import. A local enum or private static finals in the client would not reach the engine. The constants have to be compile-time constants, and of a type that fits a byte switch, so that they can serve as case labels.

Behaviour should not change. The numeric values stay the same, and unknown types still fall through to the ignore branch. The case label I'm calling TYPE_WELCOME still carries the HELLO_ACK comment, so the naming should be checked for consistency. A test should check that the constants equal the wire values 2, 3 and 1. It should also check that a voice packet round-trips through sendVoice and handleVoice.